The weather settings view model has a public method for applying pending changes that carries an unexplained numeric suffix, `applyChanges3`. The name hints at versions that do not exist and makes the code harder to read and search. It should have a plain, descriptive name.

Right now `WeatherSettingsViewModel2` exposes `applyChanges3()`, which returns a Boolean. It looks at `hasSelectedStation()` and the fixed-location state to decide whether to save and how to respond. `onBackPressed` returns its result directly, and the comment there says true means the press was handled with a dialog or by finishing. The "3" suffix carries no meaning I can find in the code, so I'll rename the method to `applyChanges` and leave the body alone.

The internal call site in `onBackPressed` has to change along with the declaration. The method is public, so other callers may exist elsewhere, such as activities, fragments or tests. I need to search the project for `applyChanges3` before settling on the plain rename. If there were many external callers, a deprecated alias would be an option, but a direct rename is simpler if there are none. Behaviour does not change, so existing tests of the back-press return value should pass unchanged, apart from any updated references.